The AMap search callbacks in the map screen test the result code against a bare 1000. The same happens in the city search screen. That number means nothing to a reader and is easy to mistype. These checks should use the SDK's own named success code, so the intent is plain and the checks stay consistent.

In MapActivity, onRegeocodeSearched and onGeocodeSearched only act when rCode equals the literal 1000. Reverse geocoding then clears mList and refills it with POIs. Geocoding uses the first match only when it has a LatLonPoint. SearchCityActivity's onGetInputtips does the same literal check. A comment explains that 1000 is AMap's success code, but the check itself does not say so. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That constant belongs to the SDK and is the same one these search callbacks report, which beats defining a local constant or relying on the comment.

Behaviour should not change, since the constant is the success value the comments describe. The non-success paths stay as they are. SearchCityActivity needs the import added. MapActivity probably needs the import as well, and I still need to check that. A test could feed each callback CODE_AMAP_SUCCESS and some other code. It should assert that only the success code changes the list or the map state.